JSONArrayNode casts its model field `model3` to JSONTreeTableModel every time it builds a child, reports an insertion, or reports relabelled children. This is noisy, hides the real dependency, and would fail at runtime rather than compile time if the model were ever the wrong type. The node should use its model directly and keep behaving exactly as it does now.

Right now `createChild`, the insert path, and `refreshFrom` each write `((JSONTreeTableModel) model3)` before calling `createNode`, `fireNodesInserted` or `fireNodesChanged`. That means `model3` is probably declared with a broader type somewhere up the hierarchy, likely in JsonTreeNode, so every use needs a downcast. The cleaner fix is to give `model3` the specific model type where it is declared, which the surrounding code already treats as the only model these nodes work with. Then the casts go away here. I'd rather do that than add a typed getter or keep casting in more places, because a getter would still hide the unchecked assumption in one spot.

Changing the field type means the base class declaration, the constructors that take the model, and the sibling node classes (probably the object node) need a look so that they compile and drop their own casts. Behaviour stays the same: the same labels like "[" + index + "]", the same null child when `array.get` throws JSONException, and the same events. A test should insert an element into the middle of an array and check that the inserted and changed events fire with the right indices and that the later labels shift.